The payment screens do not build their loading dialog the same way. The CVS screen calls a different helper method than the ATM screen, so the one-tap payment paths can show different loading dialogs. Both should use one shared loading dialog.

Today, when only one pay type is available, CVSPaymentActivity builds a ProgressDialog through LoadingDialogHelper.createProgressDialog. It does this in two places, one that passes the card number and one that passes the cvv. It shows the dialog and hands it to zg1, which is queued on presenter.d. The comment says nothing in this method dismisses the dialog, so zg1 probably owns dismissal. ATMPaymentActivity builds its dialog through LoadingDialogHelper.create, so the two screens reach the helper by different names. I am settling on createLoadingDialog as the single entry point. The ATM screen is moving to it as well, and its bank-code lookup changes from code to key in the same pass.

The return type stays ProgressDialog, so zg1 needs no changes. Both CVS call sites must change together, or the cvv path will keep the old behavior. I still need to check LoadingDialogHelper: does createLoadingDialog exist there, and are the old methods removed or kept? I also need to find other screens that call them. A test should confirm that each single-pay-type path shows the dialog before submitting and passes the same dialog instance into zg1.